The home request callback fetches its error strings through the screen's `Y` helper and hides loading with `hideLoading`. The rest of the codebase now uses `getString` and `dismissDialog`. This callback should match, so the unauthorized and error paths keep the same messages and the same loading behaviour while speaking the same API.

In `HomeRequestCallback`, `onUnauthorized` shows a "youAreNotPermitted" error toast, and the string is resolved with `screen.Y(...)`. The error handler further down shows the error message toast and then calls `screen.activity.hideLoading()`. Both methods do this in the `case 0` branch and again in the `default` branch. The code around this callback, such as `DealClickListener`, is moving from `Y(...)` to `getString(...)` for resource strings. So this file should follow the same convention, and it should also use the activity's `dismissDialog()` in place of `hideLoading()`.

I'll make a straight substitution in all four places and leave the branching alone. Both branches stay as they are, and the toast still comes before the dismiss, as the comment requires. I should check that `getString` on the screen and `dismissDialog` on the activity exist and do what `Y` and `hideLoading` did. A test should confirm that an unauthorized response shows the permission message, and that an error shows its message and then closes the loading dialog.